The request that opens the in-game New Mail window asks the caller for the mail settings (recipients, subject, body and so on), but it never sends them. The server gets an empty body and cannot prefill the window. The settings should go out as the request's JSON body, so the window opens with the caller's content.

Right now postUiOpenwindowNewmail extends POSTRequestTemplate[Unit, Unit] and sets body to (). The newMail argument is taken and then dropped. POST templates send whatever body holds, through maybeBody returning Some(body), so the endpoint gets an empty unit payload rather than the Post_ui_openwindow_newmail_new_mail settings. Only datasource reaches the server, as a query parameter. The same pattern shows up in the contacts and fleets requests, which get the same fix alongside this one.

The fix is to make the input type parameter Post_ui_openwindow_newmail_new_mail and set body to newMail. I keep the output as Unit and leave the query parameters alone. I could leave the type as Unit and serialise newMail some other way, but that would bypass the template's typed body, which is where encoding probably happens. The object's doc comment says every request sends an empty Unit body, so it needs updating to say the new-mail window is the exception and takes its settings as JSON. The code that encodes bodies probably needs an argonaut encoder for the new-mail model, so that still needs a look. A test should check that the request's maybeBody is Some(newMail), and that the encoded JSON carries the given fields.